The wizard-pager model types are known in our code only by one-letter names such as `h` and `j`. That makes conditions, pages and wizard models hard to read and review. Condition classes like the weather condition should refer to these types by descriptive names, with no change in behaviour.

`ConditionWeather` extends `Condition` and overrides `getPages` and `setPages`. `getPages(h model)` returns null, and `setPages(j[] pages)` does nothing. Their signatures must match the abstract declarations in `Condition`. Those declarations are moving to `Page[] getPages(ModelCallbacks model)` and `setPages(Page[] pages)`. Once the library model types are referred to by readable names, every subclass has to follow. Otherwise its `@Override` no longer matches and the build fails. Java has no type aliases, so the old and new names can't both be kept during a transition. The imports and both signatures have to change together.

The bodies stay exactly as they are. `getPages` still returns null and `setPages` remains empty. This is a rename only, with no change in behaviour. `ConditionTimeInterval`, the page classes and the custom options model take the same renames. Any other `Condition` subclass or `Page` user still needs a look. The main check is that the project compiles and the condition wizards still open and behave as before.